The planned visits screen is hard to read and review because it is full of bare numbers and strings. Volley requests are built with 0 or 1 for the method, permission checks compare against 0 and spell out permission names as raw strings, and the bottom-sheet dialogs are sized and placed with -1, -2, 0 and 80. Comments only partly explain these values. Every view lookup also carries a cast that adds nothing. I want the same behaviour, written so that each value says what it means. The same cleanup applies to the claim and wallet helpers.

The activity builds three Volley requests. The wallet tap and the earnings load call `JsonObjectRequest` with a first argument of 1 and a JSON body holding user_id. `loadPlannedVisits` passes 0 and a null body. A comment next to the wallet request has to explain what 1 and 0 mean. The permission code works the same way. It calls `ContextCompat.checkSelfPermission` with literal strings such as "android.permission.ACCESS_FINE_LOCATION" and compares the result with 0. `onRequestPermissionsResult` checks `grantResults[0] == 0`, and the support call builds an Intent from "android.intent.action.CALL". The profile sheet and the planned-visit sheet both call `setLayout(-1, -2)`, `ColorDrawable(0)` and `setGravity(80)`, and a comment decodes those values too.

None of this is wrong. The values match Volley's and Android's own constants. The problem is that a reader has to know or look up the numbers, and the comments that explain them can drift away from the code. I'll use `Request.Method.POST` and `Request.Method.GET`, `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED`, `Intent.ACTION_CALL`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.TRANSPARENT` and `Gravity.BOTTOM`. That means importing `Manifest`, `Color`, `Gravity`, `ViewGroup` and Volley's `Request`. Because the code then explains itself, I'll shorten the comments: the wallet comment just says it sends a POST where `loadPlannedVisits` sends a GET, and the sheet comment keeps only the point that these settings are applied after `show()` so the sheet sits full-width at the bottom.

I could also pull the repeated sheet setup into a shared helper, since the same four window calls appear in several places. I'm not doing that here. The goal is a change that is clearly behaviour-preserving, and a helper would move code around and hide that. The casts on `findViewById` and `dialog.findViewById` go away because both lookups are generic in the APIs this project builds against, probably. I'll confirm that with a compile before relying on it. While I'm in the code I'll also tidy some names. In `loadPlannedVisits` the parameter `obj` becomes `activity`. The radio listener's arguments become `group` and `checkedId`, matching the framework's names. The one-use `textAlignment` local in the help handler is inlined as `Alignment.CENTER`.

The main risk is quietly changing a value. I'll check each replacement against the number it replaces. POST and GET must keep the wallet and earnings requests as POST and the planned visits request as GET. `PERMISSION_GRANTED` must equal the 0 used in the `!=` and `==` comparisons, so the "neither fine nor coarse granted" condition keeps its exact logic. The permission request still asks only for fine location with code 101, and the call permission still uses code 100. The retry policy value of 20000, the URLs and the "tel:" string stay as they are.

The same literals appear in other classes. `ClaimClickListener` and `ConfirmPaymentListener` build POST requests with 1, and `WalletDetailsCallback` uses -1, -2, 0 and 80 on its sheet. I'll give them the same treatment. In the listeners I'll also drop the local aliases (`activity`, `it`) and use the `plannedVisitsActivity` or `homeActivity` field directly. In `WalletDetailsCallback` the redundant cast in `onResponse` goes, and its `WindowManager` import is swapped for `Gravity` and `ViewGroup`. Other call sites may still use raw method numbers, so a project-wide search for `new JsonObjectRequest(` is worth doing.

Tests should pin down behaviour, not style. A Robolectric-style test can tap the wallet card and check that the queued request is POST, while `loadPlannedVisits` queues a GET. Opening a sheet should leave a window with match-parent width, wrap-content height and bottom gravity. With location permission denied, the activity should request fine location with code 101.